BankTransferViewModel no longer builds cleanly. When the transfer calculation fails, the observed result gets a meaningless Unit value instead of a response, so it cannot be typed as the response. Several status `when` blocks also do not cover every case. I want failures to reach observers as a plain "no result", the flow to keep running after errors, and the file to compile with its current behaviour unchanged.

The calculation is a `mapLatest` with a try/catch inside. The catch rethrows `CancellationException`, so a newer amount can abort an in-flight calculation. Otherwise the catch's last expression is a bare `if`, which yields Unit. The lambda's result type then widens to a shared supertype of the response and Unit, probably Any, and `asLiveData()` exposes that. Observers get Unit on failure and would have to cast. Ending the catch with `null` makes the type the nullable response, and observers treat null as the failure. I keep the try/catch inside the lambda rather than using a flow-level `catch` operator, because that would end the flow after the first error. The existing comment promises the flow keeps running, and it needs rewording to say null instead of Unit. Every observer of this LiveData still needs a look so each one handles null.

The status `when` blocks only handle some subject values. Their subjects are probably sealed or enum types, which a newer compiler requires to be exhaustive. Listing every case would mean guessing states I haven't checked, so an empty `else -> {}` keeps today's do-nothing behaviour. Tests should pin down four things: a failed calculation emits null, a later amount is still calculated, cancellation still aborts the older one, and an unlisted status posts nothing.